The container sorter spells the local variable for the contributing plugin's id as "currentPuginId" instead of "currentPluginId". The same misspelling appears in the legacy sorter, and a few similar typos sit in local and parameter names elsewhere in the container code. None of these change behaviour, but they make the code harder to read and search. The names should be spelled correctly, and the runtime behaviour and the text of the exceptions thrown must stay exactly as they are.

In McContainerSorter, the loop over loopContainerFactories reads each factory's contribution id into a local named currentPuginId. The only use of that local is to build the McError text when a successor or predecessor key resolves to a node whose factory is not generic. Both messages print currentPuginId.asString(). The name is simply misspelled. Someone searching for "PluginId" in this loop will not find it, so I want it renamed to currentPluginId.

The variable is local to the loop body. Renaming it touches only its declaration and the two string concatenations in the successor and predecessor checks. No signature, field or public API changes, so no callers elsewhere need updating. I should still check that nothing else in the method refers to the old name. I keep the string literals as they are: the messages, including their exact wording and spacing, come out byte-for-byte the same because only the Java identifier changes. McContainerSorterLegacy has the identical misspelled local in its version of the same loop, and I rename it there too so the two sorters stay consistent. While I'm in this area, I also fix similar name typos in McContainerList, McRecordExecutor, McContextFactory and McContainerRepository. Each is a local or a parameter, so each rename stays contained.

Behaviour does not change, so the existing sorter tests should compile and pass unchanged. A useful test makes a generic factory declare a successor or predecessor key that points at a non-generic factory. It then checks that McError is still thrown and that the message still contains the plugin id, though that alone does not show the renamed variable is still wired into the message, since the message also ends with the same contribution id.